The listener that the WebViewController binding attaches to the refresh button is called WebViewClickListener. That generic name gives no hint of which button it handles. The file also imports WebViewBackClickListener, and the two names read unevenly next to each other. The listener should carry a name that says it handles the refresh click, so the bindings are easier to read and maintain.

Right now the binding finds btn_refresh and casts it into mBtnRefresh. It keeps the view in refreshButtonView and attaches a WebViewClickListener built from the binding and the target. That class extends DebouncingOnClickListener and holds both references. Its own comment says the controller decides which view was clicked, so nothing in the name ties it to refresh. Sibling bindings are being renamed in the same pass: EInvoiceNav's numbered "Second/Third/Fourth" listeners get per-button names like Faq and NoApply. I'll do the same here and call it WebViewRefreshClickListener. It pairs with WebViewBackClickListener.

This is a pure rename. The constructor signature and fields stay as they are. In this file only the import and the instantiation change. The listener class itself moves and gets its new class and constructor name. I still need to search the project for any other reference to WebViewClickListener, and check that the unbind path does not name the type. A compile is the main check, along with a quick test that a click on the refresh button still reaches the controller.